When I edit an existing service listing and tap the sub-type picker, it offers the sub-types of the first goods type, not those of the listing's own type. For example, a makeup (化妆) listing shows the wrong choices. Picking from that list can save a sub-type that doesn't belong to the listing's type. The picker should list the sub-types of the type already on the listing.

The sub-type popup builds its list from mGoodTypeList.get(chosetype).getTwotype(). chosetype starts at 0 and only the type popup sets it. When the edit screen fills in from mBussness, it puts goods_type_name into mTvChosetype and GoodsTypeID into mMap, but it never touches chosetype. So an untouched listing always shows the first type's sub-entries, even though the label names another type. The fix is to set chosetype in that same prefill block, by finding the entry in mGoodTypeList whose name equals goods_type_name. I match on the name because that is what the block already shows and checks for emptiness. Matching on the ID is possible too, but I'd have to check what the list items expose. If no name matches, chosetype stays unchanged. I also need mGoodTypeList loaded before this runs, which probably holds, but it's worth a look. The comment by the popup should say chosetype can now come from the listing being edited.

A test should set up the listing as a 化妆 service with sub-type 古风妆 and check both labels. Then it opens the sub-type picker, picks the second entry, and expects 少年妆. After saving, GoodsTypeID2 on the server should be 108.